The Connect tab and its explore screen are not covered by tests, and the explore screen has a visible defect. When someone taps Follow on an organisation there, the button keeps saying "Follow" even though the follow goes through. It should read "Following" so people can see the follow took effect. Beyond that fix, I want a test of the whole Connect journey: a followed organisation shows as a card with real size, tapping the card opens that organisation's features, the add item opens explore, and following another organisation there changes the button and is saved on the server.

Today the follow-organisation tests only go through OrganizationsActivity. They open the first row by taking position 0 from the RecyclerView and clicking its item view. That click assumes the order of the list. I'll switch it to HubScreens.tapRow by the visible name "Kenya Red Cross", so the test taps the row a user would see. This matches how the other tests in the suite are moving toward HubScreens helpers.

The real gap is the Connect tab. In OrganizationAdapter2, bindOrganization calls setFollowState first. Then, in the branch where the organisation is not CLOSED, it calls setText(R.string.follow) without any condition. That overwrites whatever the state implied. setFollowState flips the background, the tag, the text colour and the icon, but never the text. So a tap that flips the state leaves the label at "Follow", and a row bound in the followed state also reads "Follow". The fix is to make the text part of setFollowState, choosing following or follow from the state, and to drop the fixed label in the bind branch. Text, tag and colours then always change together. A recycled holder also picks up the right label on rebind, which a one-off change in the click handler would miss. Closed organisations still hide the follow view, and the state is still set before that check, so the tag keeps existing.

I'll also set the bound Organization as the card's tag. The shared clickListener is one instance for every card, so it probably needs the tag to know which organisation was tapped. I still need to confirm how the listener reads it. The new test pins the outcome either way: tapping the Nairobi Rowing Club card must start OrganizationFeaturesActivity.

For the test, I register a user and follow "Nairobi Rowing Club" through the API. That organisation has a PROJECTS app, so it has a first feature to open. I also create "Mombasa Chess Club", which stays unfollowed, then sign in and build MainScreenActivity. A real bottom-bar tap selects the tab through MainScreenFragment.onSelect, so I call onSelect with a new ConnectFlow rather than simulating the BottomBar. Then I check three things:
- the followed name is actually sized on screen;
- the cvOrganization card has height and contains the name;
- Taps.tap on it works and starts the features activity.

Next, HubScreens.tapItem on menu_add_new should open ConnectExploreActivity. There I wait until both "Mombasa Chess Club" and "Follow" are sized. Explore lists several cards, so I find the chess name and walk up the parents to its cvOrganization. That way the Follow I tap belongs to that card and not to another one.

After the tap, the same card must contain "Following". That is the visible check, and it fails with the current adapter. The test then waits until a GET on organizations/{id} reports follows as true. This proves the tap reached the server and did not just change the label. The helper wraps the IOException in an AssertionError so it can be used inside Host.await. The test also needs imports for MainScreenFragment, ConnectFlow and ConnectExploreActivity.